The hand-written property reference for the presenter's `apiKey` does not build against `GetIdPresenter`. Its name override does not match the Kotlin reflection API, it reaches a private property, and it tries to store null into a non-null `lateinit` String. It should compile and mirror `apiKey` faithfully.

`SetupConfigApiKeyReference` extends `MutablePropertyReference0` and overrides `getName()` as a function. Kotlin exposes `name` as a property on callables, so it has to be overridden as `override val name` with a getter that still returns "apiKey". In `set`, the value is cast to `String?` and assigned to the presenter's `apiKey`. But `apiKey` is declared `private lateinit var apiKey: String`. It is not visible from this class, and a `lateinit` non-null String cannot take null, so the doc comment's promise that null clears it cannot hold.

I could add a setter method on the presenter, but widening `apiKey` to `internal` is the smallest change and keeps it module-scoped. `set` then casts to plain `String`, and the comment should say that null or a non-String value throws. Reading before any assignment probably still fails with the usual `lateinit` error; that needs a look in `get`. Tests should cover three things: `name` is "apiKey", setting a String updates the presenter, and setting null or a non-String throws.